The SQLite helper for the time table hard-codes its table name and the shared database file name as string literals. Its table-drop method is also misspelled "drup". Database naming should come from one shared place so the helpers cannot drift apart, and the method should be spelled "drop".

Right now TimeDbToole declares TABLE_NAME as the literal "timeLongTable" and DATABASE_NAME as "radioHonduras.db". The database file name is probably repeated in the other helpers, such as DbTools, FavDBTool and LastDBTool. A typo in any one copy would quietly open a separate database file. I'll point both fields at constants in a shared DBName holder, TimeDbToole_TABLE_NAME and DBName_RADIODATABASE_NAME. Those constants must hold exactly the same strings as before, or existing installs lose their data, because DATABASE_VERSION stays 1 and onUpgrade never fires. I still need to check that DBName defines those values verbatim.

The method drup builds "DROP TABLE IF EXISTS" on TABLE_NAME. I'll rename it to drop here and, for consistency, in DbTools, FavDBTool and LastDBTool. Every caller of drup across the project has to be updated too, or the build breaks. A useful test opens the helper on a fresh install and on an existing database, checks that the table name and database name resolve as before, and calls drop to confirm the table goes away.